The full-screen web view activity still calls the web view's old generic init and callJsFunction methods. The web view component's API has changed. This screen needs to set up gamepad support when it starts. It also needs to keep telling the page about logins through the component's current messaging path, so login and controller input keep working.

Right now the activity sets up its wrapped web view with webView.get().init() before it wires up the fullscreen, quit and back callbacks. When a LoginSuccessEvent comes in with a non-empty uid, and the web view exists and belongs to this activity, it calls callJsFunction("cg_on_h5_login", ""). The component seems to have moved toward a gamepad-specific setup and a message-based channel. So I will switch these two call sites to initGamepad() and sendMessage with the same name and empty payload. I am not adding a local JS bridge, because the component should own how messages reach the page.

The guard conditions and the order of callback registration stay the same. I still need to check that initGamepad() does everything init() used to do. I also need to check whether the page-side handler for "cg_on_h5_login" expects a message rather than a direct function call. A test should confirm that a login event sends the message only when the uid is non-empty and the context matches.